The temperature toggle on the profile screen still calls the user temperature-unit update through a one-off wrapper object that is built and then invoked. That call no longer matches how the user-manager code exposes this operation. Point the toggle at the current API so it keeps compiling, and keep the same behaviour: the update runs on the IO dispatcher and is tied to the fragment's lifecycle.

Today TemperatureToggleListener imports UpdateUserTemperatureUnitCoroutine from app.manager. It builds one with the fragment's userViewModel and a TemperatureUnit resolved by ParsePrimaryUser.TemperatureUnit.fromServerValue(AppUtils.version), then invokes it inside withContext(Dispatchers.IO) in profileFragment.lifecycleScope. In app.manager this operation probably now exists as a lowercase updateUserTemperatureUnitCoroutine extension on the user view model, so the class-and-invoke form no longer fits. I'll switch to calling it directly on profileFragment.userViewModel with the same unit argument.

The dispatcher, the lifecycle scope and the fromServerValue(AppUtils.version) lookup all stay as they are. I'm deliberately not changing which value is passed in, even though feeding AppUtils.version into a temperature-unit lookup looks odd; that needs a separate look. I still need to check that the extension's receiver type matches userViewModel and that it is suspend-callable from this block. A test should confirm that toggling sends exactly one update with the resolved unit off the main thread, and that the update is cancelled when the fragment's lifecycle ends.